The paging loop that fills a users-and-groups result can cut a page short once the target size is reached. When that cut page is the source's last one, the result still reports no more entries. Clients then stop paging and silently miss those rows. hasMore should be true whenever any entries remain, whether on the cut page or in unread pages.

The loop pulls one page at a time from source, adds entries until counter reaches targetSize, and then breaks. It builds the PageResult from source.hasNext() alone, as the existing comment admits. If the break happens partway through the final page, hasNext() is false and hasMore comes out false, even though entries from that page were never returned.

I'll note the counter value before each page. When the loop breaks on the target, I'll check whether the number added from that page is smaller than page.size(), and OR that flag with source.hasNext(). The inner loop may skip some entries, so comparing against the page size can probably also flag entries that were skipped rather than cut; that still needs a look. If a page fills the target exactly, no entries are left on it. If the loop runs out of pages without ever reaching the target, the flag stays false.

The same fix goes into the handler, get-handler and search method, whose search version returns a BatchResult. A test should cut the last page mid-way and expect hasMore true. It should also fill the target exactly at the end of the last page and expect false.